The word-lesson screens (colors, vegetables, time, airport and others) cast every view lookup explicitly, as in (TextView) findViewById(...). Since the generic findViewById in newer Android API levels, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters already long onCreate methods. Please clean up the view lookups across these activities so they rely on type inference. The behaviour of every screen must stay exactly as it is: the same views, listeners, audio handling and counters.

Each of these activities fetches its widgets in onCreate with an explicit cast on every call. That covers the music_control SeekBar, the four translation TextViews, englishword, the imgword ImageView, the left and right ImageButtons, count_affiche, the volume TextView and the sound button. In colors, for example, music is assigned through a (SeekBar) cast, and right and sound get (ImageButton) casts near their listeners. None of these casts does anything today. findViewById is generic over its return type, so the compiler infers the target from the declared variable or field type. The casts only produce redundant-cast warnings.

The fix is to drop the cast and leave each declaration as it is. The declared types already state what each view is, so the inferred type parameter matches what the cast used to say. I am not switching to findViewById with an explicit type argument, and I am not introducing view binding. Either would be a bigger and noisier change for no gain in behaviour. Each call except the music assignment still carries the declared type, so readability stays the same.

Edge cases are few. The music field is assigned with no local declaration, so inference depends on the field's declared type. That field is presumably a SeekBar, since the old cast assigned a SeekBar to it and compiled, but I should confirm the declaration. The odd names, like _close in time for the sound button, stay as they are. The result is still unchecked at runtime. A layout whose id points at a different widget class fails with a ClassCastException, just as it did with the explicit cast, so behaviour on a mismatch doesn't change. This only compiles if the project's compile SDK provides the generic signature. The build config probably does, but it still needs a look.

The same edit belongs in vegetables, time, airport and the other lesson activities, so the warning disappears across the board. There is no logic to test. A clean build with no new lint warnings is the check. If a screen test exists, it should open each activity and confirm that the views resolve and the first word's counter text appears.